In the "my collected wiki" list, each refresh or page load swaps in a brand-new list adapter. The scroll position and list state are lost, so the view jumps back to the top. Paging and refreshing should keep the existing list in place and only update its contents.

Right now initData builds a new MyCollectWikiListAdapter from tempList and calls mListView.setAdapter every time it runs. initData then queries DbUtil.wikiSelect for the current page window, so it probably runs on each refresh or load-more through the OnRefreshListener. Resetting the adapter makes the ListView start over, which drops the scroll position and recreates the views. Nothing is gained by it, because the adapter wraps the same tempList every time anyway.

I'll create the adapter only when it is null, and call setAdapter only when mListView doesn't already hold that adapter. The second check covers the case where the fragment's view is rebuilt while the fragment instance survives. There mListView is a new object without an adapter, but the field still holds the old one, so a plain null check on adapter alone would leave the list empty.

The new data still has to reach the screen. I need to check that the code after the query adds rows to tempList and then calls notifyDataSetChanged on the adapter. A test should load a second page and confirm that the same adapter instance stays attached and the earlier rows are kept.